The activity detail screen, like the other screens that use the shared confirm dialog and title bar, no longer compiles. The shared dialog helper, the title layout binding and the activity contract views now use different parameter names and signatures: read-only lists, and a non-null comment on success. Every caller needs to match them again so the app builds and behaves as before. The follow-tracking state and the member row adapter's owning screen should also be reachable from unit tests in the same module, so the follow flow can be checked.

Right now ActDetailActivity calls PopupHelper.showConfirmDialog with the named arguments confirmText and onConfirm. Its contract overrides take MutableList for showMemberList and showCommentList, and showCommentSuccess takes a nullable ActCommentInfo. The helper and the contract views have been reworked. The dialog now takes confirmBtnText, confirmListener and cancelListener (and content in place of message), and the view callbacks are declared with List and a non-null comment. So these overrides no longer override anything, and the named arguments no longer resolve. The fix is to follow the new names. Adding adapter overloads or keeping the old parameter names alive would leave two ways to call the same dialog across the app.

Switching to List is fine for what this screen does with the lists. The member preview uses subList(0, 4) and setNewData, and comments go through addData. None of that needs a mutable list. In showCommentSuccess the KDoc still describes a null info that adds no row. With a non-null parameter, I need to check that the body's null handling and that comment still make sense. The count increment on activityDetail happens before the list update either way.

For tests, I'm widening followPosition from private to internal. A test can then set the tapped row and check that showFollowSuccess updates isMyConcernedHe on that entry of personAdapter.data. I'm also giving the member adapter an internal activity accessor that returns the enclosing ActDetailActivity. The same renames have to land in every other caller. That includes the chat fragment, GroupAdminActivity (backBlock on the title layout too), PublishTalkActivity (the popup's choosePicture and chooseVideo become assignable properties) and PublishActActivity. A test should pin that a follow success marks exactly the row at followPosition. It should also cover the member list: more than four entries show only four, and a comment batch under 10 turns off load-more.